Many generated entity classes still throw `new SdaiException(280)` from setters, unsetters and create methods for attributes that are derived or fixed. Examples are `CPackaged_connector_armx`, `COriented_face` and the SI unit classes. A bare number tells a reader nothing. These throws should use the named SdaiException error code instead, so the intent is readable and stays tied to the library's list of codes.

Right now each blocked accessor in `CPackaged_connector_armx`, such as `setName`, `unsetName`, `setDefinition`, `unsetDefinition`, `setDescribed_element` and `unsetDescribed_element`, throws `new SdaiException(280)`. The comment above `setName` already says derived values cannot be assigned and every setter and unsetter throws. The same literal is repeated across seventeen sibling classes, including `createBounds`, `createShape`, `createEdge_list`, `createFrame_of_reference` and `setDimensions`. The problem is the magic number. Nothing at the throw site says that 280 means the attribute is not valid for writing. If the value ever drifts from the library's table, every copy has to be found by hand.

I'll replace each `280` with `SdaiException.AT_NVLD`, which callers can already compare against. I'm not adding a local constant or a shared helper that throws. That would add indirection to generated-style code where a single throw line is the plain idiom. This is only a readability change if `AT_NVLD` really equals 280, so I need to check that in SdaiException before touching anything. The code comment that still says "throw code 280" should probably be reworded too. A test should call one of these setters and check that `getErrorId()`, or whatever accessor the class provides, equals `SdaiException.AT_NVLD`. I'll also search the whole tree for any remaining `SdaiException(280)`.